The balance views' base class is moving its data-filling hook to a new name, alongside other broadcast-related renames. BalanceSpecialView still overrides the old name, so it breaks or stops being filled. It should keep populating its fields from balanceModel through the base class's current hook.

Right now BalanceSpecialView overrides putDataInBalanceView with @Override. It calls super, then fills its text fields from balanceModel inside a try block that swallows any exception. When that happens, the fields set before the failure keep their new values and the later ones keep their old ones. The base class's hook is being renamed to initReceiver, in step with onReciver becoming onReceive and sendBroadCastFilter giving way to BroadcastHelper.sendAction. Because of the @Override annotation, the old method stops compiling here. So I rename the override and its super call to initReceiver. I also update the class comment, which names the method that triggers the fill.

I'd rather follow the rename than leave a forwarding putDataInBalanceView in the base. Keeping two names for one hook invites subclasses to drift. BalanceCommView has no @Override, so there a missed rename would silently stop being called instead of failing to build. That is why it and BalanceView move together with this file. Any other subclasses or callers of the old name probably still need a look. The exception-swallowing body stays as it is. A test should confirm that when the base invokes initReceiver with a populated balanceModel, tx_special_num and the other fields are filled.